ExtensionView has two ways of toggling a view's visibility. One is the wrapper functions that take the view as an argument. The other is the View extension functions show() and hide() that those wrappers forward to. Having both is redundant and makes call sites inconsistent. The wrapper forms should go, and every caller, including LCDJFragment and the image adapter, should use the extension style directly.

Inside the ExtensionView object, show(view) and hide(view) are one-liners that forward to view.show() and view.hide(). They carry @JvmName annotations, showView and hideView, which probably exist so their JVM signatures don't clash with the extension functions. In LCDJFragment, the title check calls ExtensionView.show on ivDa and tvDa when the entered text exactly equals tcOne[index].path and calls hide otherwise. The Next button also hides both views after incrementing index and before calling updateUI. Behaviour is identical either way, because the wrappers only forward. The issue is duplicated API surface.

I'm deleting the wrappers rather than keeping them deprecated, because they add nothing. Any remaining caller then has to switch to the extensions. In this file that means importing ExtensionView.show and ExtensionView.hide as member extensions and writing bind.ivDa.show() and similar. The plain ExtensionView import stays, because toast is still used. The adapter's close icon gets the same treatment. Any Java callers of showView or hideView would break, so a project-wide search is still needed. A test should confirm the answer views become visible on a match, disappear on a mismatch, and disappear on Next.